The video list screen points at its mute/unmute icons and its layout with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the screen can show the wrong icon or layout. The screen should use the named resources so it stays correct.

In VideoListActivityw, the volume toggle calls MyVideoPlayer.setVolume(0) or setVolume(1), flips volumeMuted, and sets iv_voice to 2131492944 or 2131492945. setLayoutId returns 2131427467. Those literals are values of the generated R class at one point in time. They shift when resources are added or removed, and nothing links them back to a real drawable or layout. Reading the code, I can't tell which icon is which without a lookup. The values correspond to R.mipmap.ic_voice_off for the muted state, R.mipmap.ic_voice_on for the unmuted state, and R.layout.common_video_list for the layout, so I replace each literal with its symbolic reference.

The behavior of the toggle stays the same, including the try/catch around it. I still need to confirm that these resources exist in the module and that R is imported from the right package. Other files probably carry the same pattern and need the same treatment. A test should check that toggling sets the off icon when muting and the on icon when unmuting, and that the activity inflates the common_video_list layout.